The native ad card on the themes screen is written against ad types and methods with unclear single-letter names. To show the app icon it casts the loaded ad to one specific concrete class and reads its fields directly. The code is hard to read and hard to change, and a test can only feed the screen an ad built from that one class. I want the screen to use the ad SDK's public native ad interface and its loaded-ad callback instead. The visible result should stay the same: headline, optional body, icon and call-to-action, with empty assets hidden.

Right now `Themes_Activity` keeps the loaded ad in a field typed `c.c.b.a.a.y.b_2`. It asks `i.b` to load one ad through an anonymous `c_2` listener whose callback is `a`. Inside that callback it reads the headline, body and call-to-action through `c()`, `a()` and `b()`. For the icon it casts the ad to `d70` and reads the fields `c_4` and `c_4.b`. `onDestroy` releases the ad with `d()`. None of these names says what it does, and the cast means that any ad that is not a `d70` fails with a ClassCastException before the card is built.

This matters most when I want to exercise the card. The only way to give it an ad with an icon is to build a `d70` and set its public fields by hand. The public SDK type `NativeAd` already covers everything the card needs: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `destroy`, plus `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`. So I am switching the field, the listener and every accessor over to it, and dropping the `d70` import and the cast. The call into `i.b` stays as it is. Its listener parameter probably has to accept the new listener type too, and I still need to check that helper.

I could leave the old types in place and wrap them in a small readable adapter. That only adds a layer on top of names I would still not understand, and the cast would remain. I also want the behaviour to stay exactly as it is. A missing body, icon or call-to-action is set to GONE. The call-to-action view is registered only when it has text. The asset views are filled and registered before `setNativeAd`. The card is cleared with `removeAllViews` before the new view goes in, so a second load replaces the first rather than stacking. The explanatory comments still hold, so they stay.

Some edge cases carry over unchanged. The icon branch checks only whether `getIcon()` is null. If an icon exists but its drawable is null, the image view is still made visible with a null drawable, which is the same as before. The body branch sets GONE when the body is null but never sets VISIBLE in the other case, and that also stays. `onDestroy` keeps its null check, so `destroy()` is called only after an ad has arrived.

The same migration has to happen in `MainActivity`, which has the same ad card. That file also swaps its emoji dialog to `BottomSheetDialog`. The interstitial `AdLoadListener` moves to `InterstitialAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded`. The test should take the first ad from the activity's `nativeAd` field and check that the headline, body and call-to-action text match it, that the call-to-action is visible and that the icon is gone. It should then pass a hand-made `NativeAd` that carries an icon drawable through the screen's own listener. The card should still have exactly one child, that child should be a new view, and the icon should be visible and show that same drawable.